On the Points of Interest screen with "view results on the map after searching" turned off, tapping a POI such as Coit Tower starts a route. If the screen is recreated while the route is still being found, for example by a rotation, the app probably crashes instead of finishing. The route should carry on through the recreation and end on the map.

When POIMainActivity is created again, it takes the dialog that onRetainNonConfigurationInstance carried over from the old instance, casts it to CustomDialog, reattaches it with setOwnerActivity and shows it again. The dialog that is open while a route is found is the progress dialog. That is probably not a CustomDialog, so the cast likely throws during recreation. The user never reaches the map, even though the route work may already be under way.

I will cast to the general Dialog type instead of CustomDialog. The code after the cast only calls Dialog methods, so the narrower type adds nothing. With the cast gone, the CustomDialog import is no longer used, so I will drop it. I would rather not change what onRetainNonConfigurationInstance returns, because that could also affect the dialogs that really are CustomDialog.

The test sets VIEWAFTERSEARCHING to false and searches "Coit" with the city set to San Francisco. It taps Coit Tower, calls recreate() on the top activity and lets the host run for 3000. It then checks that EnNavCore2Activity is on top and that IsRouteExist returns 1.